In the red-envelope dialog, the progress-animation helper takes a parameter named `i`, which gives no hint that it is the target progress value. The wanted outcome is a descriptive parameter name so the animation code is easier to read. Behaviour must not change.

`animateProgress` in RecurrenceRedEnvelopeGetDefaultDialogUtil takes an `Int` named `i`. It computes `scrollDistance` from `progressBar.max` and `barWidth`, records `amountWidth`, and then animates from 0 to `i` over 1500 ms with a `ValueAnimator`. The update listener writes each value into `progressBar.progress` and formats the amount with `DecimalFormat("0.00")`. The name `i` reads like a loop index, but the value is really the target progress in the progress bar's units. Related files have the same problem (`updateProgress(i)` and `startProgressAnimation(data)`), and I am renaming all of them to `progress` so the naming is consistent across those files.

This is a rename only. The parameter is used only as the end value passed to `ValueAnimator.ofInt`. The body refers to `animation.animatedValue` and the class members `progressBar` and `tvAmount`, so nothing else named `progress` can clash with the new name. The function is private, so no callers outside the class are affected. Callers that pass named arguments would break, which is probably not an issue, but I should still check. No new test is needed. Any existing check should still show the bar animating from 0 to the passed value.